The plain GET, POST, DELETE and multipart upload calls in our HTTP helper pass the caller's URL straight to OkHttp. Callers have to build the complete address themselves, or the request fails or goes somewhere unexpected, and the helper's own URL handling is used in some places but not others. Every request method should treat the URL argument the same way, so a caller can pass the same kind of address to any of them.

Right now `get` hands the raw string to `HttpUrl.get(url)`, and `post`, `delete` and the multipart upload hand it to `Request.Builder().url(url)`. Both OkHttp entry points expect a full, parseable URL and throw if they don't get one, so anything short of an absolute address blows up before a request is made. The file already has a `resolve` helper, probably meant to turn whatever the caller passes into the final request URL (likely against a base address), and I need to check exactly what it does with input that is already absolute. The fix is to route every one of these methods through it, not to make each caller prepend a base itself. That would spread the same logic across the app and let it drift, and the whole point of this enum is to be the single place where requests are shaped.

For `get` the resolution has to happen before `newBuilder()`, since the query parameters are appended to the parsed `HttpUrl`. For the others it only needs to wrap the argument to `.url(...)`. Form bodies, the multipart parts, callbacks and ids all stay as they are, and nothing outside this file should need to change. A test should check, for each of get, post, delete and upload, that the request OkHttp receives carries the resolved URL, with `get` still appending its query parameters. It should also confirm that a URL which is already complete passes through unchanged, if that is what `resolve` does.